Intent and argument extra keys such as "FILL_UP_CRUD", "FILL_UP_DATA" and "REMINDER_SERVICE" are typed as raw strings wherever a screen writes or reads them. One typo on either side silently delivers null. Every sender and receiver should share one definition of each key.

In this fragment's item click handler, I build an Intent for FillUpCRUDActivity. I put the selected realmResults entry under the literal "FILL_UP_DATA" and an edit Action under "FILL_UP_CRUD". FillUpCRUDActivity reads those same literals with getParcelableExtra, and FillUpCRUDFragment uses them again for its arguments. Nothing ties these strings together, so a misspelling on one side would give a null extra. In the CRUD fragment that means a crash at action.getValue(), or an edit silently treated as a new entry. The services, reminder, auto and REMINDER_SERVICE keys repeat the same pattern in MainActivity, ServicesFragment, ReminderFragment, NotifycationUtils and IntentServiceUtils.

The app class AutoCare already holds the action codes like EDIT_FILL_UP, so I'll add the key constants there next to them and switch every putExtra, getParcelableExtra, putParcelable and getParcelable call to use them. I'll keep the values identical to the current strings. That way any pending intent already scheduled with REMINDER_SERVICE still resolves. Files that don't yet import AutoCare need the import. A check should confirm that editing a fill-up still opens with its data populated.